The captcha validation presenter calls the HTTP library through short, unclear class and method names such as `com.lzy.b.b_2.a(url)` and `response.e()`. It is hard to read, hard to keep in step with the library, and unlike the library's documented API. The same names appear in the captcha-sending, company-info and registration presenters. I want this presenter on the library's normal, readable API, matching those other presenters. Validation requests, messages and cancellation must behave exactly as they do now.

Today the presenter puts `code` and `type` into a ContentValues. It builds the validate URL with RestUrlBuilder and issues a GET through `com.lzy.b.b_2.<String>a(url)`, tagged with `this` via `.a(this)` and cast to `com.lzy.b.k.b_2`. It then runs a `com.lzy.b.c.e` callback with `.b(...)`. That callback shows "验证中..." on start, passes `response.e()` to getValidateResult on success, and reports "网络错误,请稍候重试" on error. stopOkGoRequest cancels with `com.lzy.b.b_2.a().a(this)`. The names say nothing about what they do, and the cast is needed only because the chain is untyped.

I'll use the standard OkGo API. `OkGo.<String>get(url).tag(this)` gives a `GetRequest<String>`, so no cast is needed. `execute` takes a `StringCallback`. The callbacks receive `Request<String, ? extends Request>` and `Response<String>`, and the body comes from `response.body()`. Cancellation becomes `OkGo.getInstance().cancelTag(this)`. This matches what I'm doing in GCaptchaGetPresenter, GCompanyMsgPresenter and GRegisterPresenterT, so all presenters talk to the library the same way. The URL building, the delegate null checks in onSuccess and onError, and both message strings stay as they are. Only the library calls change. The build setup probably needs a look to confirm the `com.lzy.okgo` packages resolve.

A test should pin down several things. The request targets validateCaptchaUrl with `code` and `type` and is tagged with the presenter. A successful body reaches getValidateResult unchanged, and an error reaches loadError with the same text. stopOkGoRequest must cancel only requests tagged with this presenter.